The add-city screen misbehaves in three ways. A failed location attempt can crash the screen instead of showing the warning dialog. Typing quickly in the search box can show results for an older keyword. A city is refused as "already added" when only a scenic spot with the same name is in the managed list. Location failures should be handled gracefully, results should match the current text, and the duplicate check should look only at real cities.

Three separate faults live in this activity. In `onReceiveError` I call `locationUtli.getLocationClient().stopLocation()` without checking anything, and the client can probably be null when location fails early. That would throw before `showWaringDialog` runs, so I guard the call and still dismiss the loader and show the dialog. `LocationActivity` has the same call in its error path, so I guard it there too. In the search callback, responses come back in whatever order they finish. A slow reply for an earlier keyword can overwrite newer results, so `onSuccess` should return early when `keywold` no longer equals the text in `etSearchCity`.

The duplicate check for type 1001 uses `WeatherDBOperate.searchCityManage(cityZh)`, which probably matches by name only. A spot saved as type 1002 under the same name then blocks the city. I query `CityManage` directly through LitePal for rows with that `cityName` whose type is not "1002". `ChooseCityActivity` has to use the same condition in its highlight loop and in its own add check, so both screens agree. A test should add a spot, then add the same-named city, and expect success. Adding the city a second time should still be refused.